In the JavaScript bridge that the mini-page web view calls, the page query, praise and comment actions hand the parent activity's event sender a bare numeric code, 4, as the event type. Nobody reading the code can tell what that 4 means, and it can drift from the named event codes used elsewhere. These calls should use the named event type, with runtime behaviour left exactly as it is.

Three JavaScript interface methods call parentActivity.sendEvent with a literal 4 as the first argument. Those methods are the one that builds the page query (which sets the user ID only when it is non-null and non-empty), onPraiseClick and onCommentClick. The second argument already uses a named XEyeConstants message ID such as MSG_S2H_CMD_MINI_PAGE_QUERY, so only the event type is a magic number. I replace the 4 in all three calls with XEyeConstants.MSG_U2S_CMD_SEND, which is the named "send command" event type these calls mean. I use the existing shared constant rather than a local constant in this class, so the bridge and the code that dispatches the event refer to one definition.

The one real risk is a value mismatch. Before the swap I need to confirm that MSG_U2S_CMD_SEND is 4 and that whatever handles sendEvent switches on that constant. If it holds any other value, the query, praise and comment requests will quietly go to the wrong handler. The null checks on parentActivity and the payloads stay as they are: the query object, the miniPageId string and the MiniPageComment. A good test captures the event type passed to sendEvent for each of the three actions and asserts that it equals the constant and that the message IDs and payloads are unchanged. It is also worth checking whether other files still pass a bare 4 to sendEvent.